On the invite list, confirming a row's reward dialog plays a rewarded video. Closing that video claims the invitation reward even if the user skipped it partway. The reward should be claimed only when the video was watched to the end, so that skipping gets nothing.

In the row click handler, each confirm in the Red100Dialog creates a new XDreamAdUtil and loads a reward video with AdCode.withdraw. The OnAdClose callback receives a complete flag, but it ignores that flag and always calls presenter.getInvitation(id). A user who closes the ad early still triggers the claim. The comment above the dialog listener says this openly: the claim goes out whether or not the video finished.

The smallest fix is to guard the getInvitation call on complete inside OnAdClose and to rewrite the comment so it matches. I'm keeping the claim at close time rather than moving it to some other callback, because close is where the flag is reported. When complete is false, nothing happens and the user can confirm again, which builds a fresh ad util. I still need to check whether the other ad callbacks also claim or show errors. A test should confirm that getInvitation is called once with the row id when complete is true, and not called at all when it is false.